In the dispatcher for composable lambdas, branches 10 and 11 cast the holder to an unclear type, N.s0_2, before forwarding to CompositionLocals.provide. That name says nothing about what the value is. I want these branches to use the real Compose type for a provided composition-local value, so the code is readable and keeps working if the unclear type is renamed or removed.

Today branch 10 casts holder to Array<N.s0_2>, copies it with Arrays.copyOf so the callee never mutates the stored array, and hands the copy to CompositionLocals.provide. Branch 11 casts holder to a single N.s0_2 and calls the single-value overload. Both values are probably Compose provided values, i.e. the pairs built by providing a value to a CompositionLocal. The unclear alias hides that and couples this file to it. I'll import androidx.compose.runtime.ProvidedValue and cast to Array<ProvidedValue<*>> and ProvidedValue<*>. The star projection fits because the array mixes locals of different value types.

The copy before the call stays exactly as it is, because the comment about restarts still applies. Other files need work too. The CompositionLocals.provide overloads probably have to accept ProvidedValue<*> and Array<ProvidedValue<*>>, and any code that builds these holders should produce the same type. Otherwise the cast fails at runtime, especially the array cast if the array was created with a different component type. A test should run case 10 and case 11 through a restart, and check that the locals are provided and that the original holder array is left unchanged.